DownloadManager.getListener never returns the listener registered for a URL: it always gives back null, so callers cannot find the listener for a download already in progress. Separately, the download code should use the same shared AdUtils helpers the other ad components now use for building download parameters and naming cached files. That way the stored icon path points at the file that actually gets downloaded.

Today getListener checks that listeners is non-null and calls listeners.get(urlPath), but it throws the result away and falls through to return null. Every lookup fails, even though startDownload uses the same map to detect "already in downloadlist!". The fix is to return the map lookup directly and keep the null guard, so the method still returns null when the map has not been loaded yet. A test should register a listener through startDownload and check that getListener returns that same object. It should also check that null comes back for an unknown URL and before loadDownloadList has run.

The other callers (BannerAdView, ImageLoader, the new DownloadThread) move to AdUtils.getHashedFileName for cached file names and to buildDownloadUrl for download parameters. So startDownload should build expose with buildDownloadUrl, and it should derive icon_path with getHashedFileName. Otherwise the icon_path stored through the content provider could name a file the downloaders never write. I still need to check that no remaining code depends on the old AdUtils names. A test should confirm that icon_path equals the download directory plus the hashed name of the DOWNLOAD_ICON URL.